Colour definitions are scattered across several packages (app.theme, theme, resources, app.ui.compose, palette, and others), so screens pull the same colours from different places. The ticket list item should use one shared colour source for its text, keeping the app's look consistent.

The ticket item currently imports AppColors from app.theme. It colours both the expired label and the start/end date range with AppColors.textPrimary at alpha 0.87F. Other screens import colours from different packages, so there is no single source of truth for the palette. The consolidated object lives in app.ui.theme. Its main text colour is named text, not textPrimary, so switching only the import is not enough: both Text calls must also use AppColors.text.

I keep the 0.87F alpha and the bodyMedium typography as they are, so the only visual difference would come from the new object's text colour value. That value still needs a check against the old textPrimary. AppText stays imported from app.theme, because only the colours are moving. A rough compile check matters most here: any leftover textPrimary reference would fail to resolve. It is also worth confirming on screen that expired and active tickets look the same as before.